The media code compares track types and codec identifiers against raw integers such as 1 and 18837176, so no reader can tell which codec a branch handles. The checks should use the project's named type and codec constants, keeping behaviour exactly the same, so the code is readable and harder to get wrong.

In H264Video.onMediaData the track is checked with trackInfo.type == 1 and trackInfo.codec == 18837176. That is the video type and the H.264 codec id, but nothing says so. The same numbers turn up in the SDP track parsing, in FlvVideo's switch statements and in MediaFormatFactory. I'm going to use MediaTrackInfo.VIDEO for the type and VideoCodec.H264 for the codec. That means importing VideoCodec in this file. I'm using the existing constant holders in media.core rather than adding a local private constant. The other files need ids across the audio, video and stream codec classes, so one shared source of truth is better than a copy in each class.

The FlvVideo switches use these names as case labels, so they have to be compile-time constants. I still need to check that VideoCodec.H264 really equals 18837176 and MediaTrackInfo.VIDEO equals 1. The behaviour should not change at all. A test should pin this down: an H.264 video track with codec id 18837176 still reaches the codec-config path, and a track of a different codec or type is still ignored.